The profile screen's balance display currently gets only a bare currency code string from settings. It should get the full currency model the user has chosen, so the balance can be shown with proper currency details rather than just a code.

Today EurBalanceCallback takes the balance value from the response, unboxes it to a double, and reads the currency code from settings through ProfilePresenterImpl.settingsOf(fragment).getCurrencyCode(). It then calls view.showBalance(balance, currencyCode). As the existing comment says, the currency comes from settings and not from the balance response, and I keep it that way. The problem is that a code string drops everything else the Currency model carries. The view then has to look the currency up again or show the raw code.

I switch to getCurrencyModel() on the settings object and pass the Currency through to showBalance. That means ProfileView.showBalance and its implementation have to accept a Currency, which still needs a look. A null currency model, or a null value from getValue() (which is unboxed directly), would fail, and I should check how settings handle an unset currency. A test should pin down that showBalance receives the settings currency and the balance value unchanged.